Boss battle checks only warn players today. When a player's team uses banned Pokémon, items or moves against a boss, a server admin has no way to actually block that battle. We want a config option that stops such a battle from starting. We also need the banned-list getters to compile against the config's list value type, so the pre-battle check can use them.

ConfigManager wraps each BossBattleCheckConfig value in a static getter that calls checkConfigLoaded() first. There is one for the master battle check and one for each of the Pokémon, item and move checks, but nothing for whether a flagged battle should be cancelled. The new pre-battle listener sends the banned-content message and then needs to ask whether to call event.cancel(). So I'm adding isCancelBattleEnabled(), reading CANCEL_BATTLE in the same way as its neighbours. That config entry has to exist in BossBattleCheckConfig, and the "boss.battle.cancelled" translation key needs a look too.

The three banned-list getters are declared as List<String>, but the config values probably hold List<? extends String>, the usual type for a validated string list. Returning that as List<String> doesn't compile without a copy or an unchecked cast. Widening the return type costs nothing, because callers only call contains(). A test should cover two cases. With cancel on, a battle with a banned move is cancelled and both messages arrive. With cancel off, only the warning arrives.